Tapping a photo-set item in the home-screen widget should open that set's pictures and still mark the item read once the set has been viewed, the same as a set opened from inside the app. Otherwise the widget's item stays unread.

WidgetClickActivity takes the tapped WidgetBean from the "key_widget_click_data" extra and routes on it. For a photo set, the set id comes from photo_id after the "|", so "0096|54321" gives setid "54321". That id goes into the "fragment_argu" bundle for the picture page. Probably the item's doc_id is not handed on, so PicShowFragment has nothing to mark read when the set is finished.

I want to put doc_id into the same arguments under "read_docid". That way PicShowFragment's existing mark-read-when-the-set-is-read path does the work. The widget activity could mark the doc read at tap time instead, but that would flag sets the user never actually looks through. It would also split the read-marking logic into two places.

The bean's photo_id still has to be split on the "|", and the prefix before it must not end up in the set id. A bean with no doc id should still open the set.

The new test builds a bean with doc_id "D2" and photo_id "0096|54321", starts WidgetClickActivity with it, and reads the next started intent. It should pin two things in the fragment arguments: setid is "54321", and read_docid is "D2".